The attack input screen is full of bare magic numbers and repeated strings that hide what the code means. Permission checks compare against 0 and pass permission names as raw strings. Calendar fields are read as 1, 2 and 5. The keyboard mode is set to 4. The medication sub-screen uses request code 4716 and checks for result -1. Every log call spells out the class name by hand. These values should be replaced by their named equivalents so the code reads clearly and can be checked safely. Behaviour must not change at all.

The input activity works, but much of its logic rests on literal numbers whose meaning only comments explain. startLocationUpdates compares ActivityCompat.checkSelfPermission against 0 and passes "android.permission.ACCESS_FINE_LOCATION" and the coarse variant as plain strings. The date row reads calendar.get(1), get(2) and get(5). The note dialog calls setSoftInputMode(4). The acute medication row starts its sub-screen with request code 4716, and onActivityResult tests requestCode == 4716 and resultCode == -1. Every Log call also repeats the literal "AttackInputActivity". Nothing here is broken. The problem is that a reader has to trust the comments, and the two copies of 4716 could drift apart without any error.

For each literal I use the platform's own named value, which is identical: Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and RESULT_OK. Each of these has the value the old literal had: 0, 1, 2, 5, 4 and -1. So the swap changes no behaviour. This file needs new imports for android.Manifest, android.content.pm.PackageManager and android.view.WindowManager. I leave the LocationRequest priority of 100 alone here, because that belongs to a different API and a different kind of cleanup.

For the request code I use ACTIVITY_SCREEN_ACUTE_MEDICATION_INPUT in both startActivityForResult and onActivityResult. That way the sender and the receiver share a single definition. The other screens get the same treatment with sibling constants, for example ACTIVITY_SCREEN_INPUT in the calendar, ACTIVITY_SCREEN_LOGIN and RESULT_NEEDS_FINISH between the ZDG onboarding and register screens, and the questionnaire and settings codes in SettingsActivity. This suggests the constants belong in a shared parent such as ParentActivity rather than in each class. I still need to confirm where they end up and that each one keeps its old number, here 4716. Some other screen may still compare against the raw number, so I'll search for leftover 4716-style literals.

For logging I switch to a TAG constant. I need to check that TAG resolves in this class and still reads "AttackInputActivity", so that log filters keep working. The calls in onActivityResult already use Utils.TAG with a bracketed prefix, and I leave those as they are. It is a different tag on purpose, and merging the two would change the output.

A few comments still describe the raw values, such as "0 is PERMISSION_GRANTED", "Fields 1, 2 and 5", "Mode 4" and "Request code 4716 must match". They are still accurate and explain the mapping, so I keep them. The condition logic stays exactly as it was: the permission check is still an OR of fine and coarse, the result check is still an AND of code and RESULT_OK, and checkAndSave still refuses to save when there is more than one attack for the day.

There is no runtime difference to pin down, so a test mostly guards against future drift. It should check that choosing the acute medication row and returning RESULT_OK marks the attack as changed, while any other result leaves it unchanged. It should also check that the date picker opens on today's year, zero-based month and day, with the maximum date set to now. A compile plus a look at logcat for the "AttackInputActivity" tag would confirm the logging half.